The share card view in the base center library module does not build. Its ButterKnife field bindings reference the module's ordinary resource ids, and in a library module those ids are not compile-time constants, so annotation processing rejects them. The same problem affects the AI share view and the app update dialog in this module. I want these views to bind their children as before (coach background, titles, rating bar, avatar, stats, rank list, QR code and so on), with the module compiling cleanly as a library, so the share screens and the update dialog keep working.

Right now SportShareView declares its child views with @BindView(R.id.…) for every field, from iv_coach_bg through rc_rank and iv_download_app_qrcode. That works in an application module, where R.id fields are final. In a library module, R.id fields are not final, and Java requires annotation arguments to be constants, so this does not compile. The usual ButterKnife answer is the parallel R2 class, whose id fields are final, and which the annotation processor probably resolves back to the real R.id entries by name when it generates the binding code.

So I'll import com.xq.base.center.R2 next to the existing R import and switch each @BindView in this class to R2.id with the same name. I keep the R import because the rest of the class probably still uses R at runtime, for example for layouts or drawables, and that use is fine. I don't consider hardcoding numeric ids instead. SportAIShareView already has one binding written as @BindView(6429). It is unclear what that number refers to, and binding by name through R2 keeps the link to the XML ids readable.

R2 has to actually contain every name I reference. iv_coach_bg, iv_coach, tv_title1, tv_title2, iv_course_type, tv_rank_sport_type, rc_rank and iv_download_app_qrcode need entries in R2's id class, and so do the shared ones: iv_food_share_user, tv_user_name_share_xq, iv_user_avatar_share and iv_user_crown. The same goes for what SportAIShareView and DialogUpdateApp need, such as tv_sports_time, totalKm_data and the update_* ids. These two classes get the same import-and-switch treatment. I'll give the new R2 entries distinct values continuing after zoneProgressRecycle, so two names never share a value and get confused during resolution. Some names these classes use already, like tv_distance_km_share, tv_kcal_value_share, tv_avg_power_share and tv_duration_min_share, must already exist in R2. That still needs a quick look.

For verification, the main check is that the library module compiles with annotation processing enabled and that the generated binders reference the intended R.id names. At runtime, inflating SportShareView should leave every bound field non-null, including mRcRank and mIvDownloadAppQrcode. SportAIShareView and DialogUpdateApp should likewise show their views and react as before. A simple instrumentation test that inflates each view and asserts its bound fields are non-null would catch a missing or mismatched R2 name.